In the comment list adapter, the code that builds the clickable "praised by" name list and the code that opens the reply box use throwaway local names like `str` and `j`. A reader cannot easily tell what they hold, which matters because the span offsets are computed from them and are easy to get wrong. I want these locals renamed to say what they mean: a decoded person name, the start offset of the current name, and the reply box hint text. Behaviour should not change. The same split-and-decode loop in the topic list adapter should get the same treatment so the two stay consistent.

The praise section splits `praisePeople` on the full-width comma "，". It then walks the resulting array and decodes each non-empty entry by turning "%%@@%%" back into "，". Each element is held in a local called `str`. A second loop builds the `SpannableString`. A counter `j` tracks where the current name begins in the displayed text. `startLength` is that start plus the name length plus one, which makes it the start of the next name. The colour span and the click span both run from `j` to `startLength - 1`, and then `j` moves forward. Further down, two reply click handlers each build the hint "回复:" plus the reply alias in a local `str` and pass it to `activity.showReplyBox`.

None of this is broken. The problem is that `j` looks like a loop index next to the real loop index `i`, when it is really a character offset into the span text. The comments already say the offsets must come from the decoded name lengths. A name that says "start of this name" makes that invariant readable. I'm renaming `j` to `nameStart`, the decode-loop `str` to `name`, and both reply-hint `str` locals to `replyHint`.

I'm leaving `startLength` alone, even though it is arguably misnamed because it is really the next name's start. Renaming it would touch the `startLength - 1` end bounds. The goal here is a pure rename with no chance of shifting an offset. I also won't restructure the loop, for example by computing the end position directly. Any arithmetic change in this area risks moving the highlighted ranges, which is exactly the kind of bug the existing comments warn about.

Edge cases only matter to confirm nothing changes. Empty entries still skip decoding and are written back as-is. The first name still starts at offset 0. Each later name still starts one character after the previous end, which skips the separator. The click-index capture and the bounds check against the live `likeUser` size are not touched. Because every rename is local to a block, there is no shadowing or collision. `name` lives inside the first loop, `nameStart` inside the span block, and each `replyHint` inside its own else branch.

The topic list adapter has the same decode loop over `users` with a `str` local, and I'll rename it to `name` there as well. Its offset bookkeeping with `totalLength` and `tempLength` already has descriptive names, so I'll leave it. A test, if one is written, should pin down that for a praise string containing an encoded comma inside a name, the colour and click spans cover exactly each decoded name. It should also check that a click passes the right index, and that the reply box receives "回复:" followed by the alias.